The bus ticket list screen refers to its row binding through a type that no longer matches what data binding generates for the row_bus_ticket_info layout, so the activity's adapter will probably not compile. The same mismatch affects other ticket and bill adapters. The row view holder should use the binding class that is actually generated for that layout, so the ticket rows build and inflate again.

The inner TicketAdapter keeps a TicketViewHolder that holds a DetailBinding, imported from a bare databinding package. onCreateViewHolder inflates R.layout.row_bus_ticket_info through DataBindingUtil.inflate and casts the result to DetailBinding. The generated binding classes are probably now named and packaged differently, under app.databinding, and the class for this layout is probably BusTicketBinding2. The old reference then no longer resolves, and the cast would target the wrong type. Other adapters show the same shift: the airplane ticket adapter moves to AirplaneTicketBinding2, and the item adapter moves to ValueBaseBinding.

The fix is to swap the type in three places: the import, the field and constructor parameter, and the local variable and cast in onCreateViewHolder. The layout id, the inflate call and the attachToParent value of false stay as they are. I could drop the explicit cast, because the generic inflate infers the type, as ItemAdapter does. I keep it so the change stays minimal. Whatever onBindViewHolder does with binding still needs a look, to make sure the views and variables it uses exist on the new class. The real check is that the project compiles and that a row inflates and binds without a ClassCastException.